The class holds references to the other app modules under names that do not match the module names (_mainactivity, _mainmenuactivity, _gameactivity, _globals, _aimove). This makes cross-module references hard to follow and inconsistent with how the modules are named elsewhere. Each reference should be named after the module it points to.

The class declares fields pointing at the other modules of ir.prisalix.backgammon. _starter and _httputils2service are already named after their module types, starter and httputils2service. The other five are not. Main is held as _mainactivity, mainmenu as _mainmenuactivity, game as _gameactivity, g as _globals, and ai as _aimove. This naming mismatch is probably what breaks the convention the rest of the project expects for module references. I rename them to _main, _mainmenu, _game, _g and _ai so that every module field follows the same pattern. Their types and null initialisers stay the same.

Any code that assigns or reads the old names has to be updated together with these declarations. That likely includes the module-wiring code and method bodies in this class and in other classes. I still need to search the project for _mainactivity, _globals, _aimove and the other old names. A check should confirm that the build compiles and that each renamed field is set to its module before it is first used.